The one-time-password challenge screen keeps its SMS receiver registered when it detaches during a configuration change such as rotation, so the receiver is leaked with the old activity. Also, failures to start the SMS retriever are never logged. Both should be fixed.

In onDetach, the receiver is unregistered and smsReceiver cleared only when the host activity is not changing configurations. On rotation the activity is torn down, but the receiver stays registered against a context that is going away, and smsReceiver stays non-null. I'm dropping the isChangingConfigurations check so that any non-null host activity leads to unregistering and clearing. When there is no host activity, nothing changes: the receiver stays registered and smsReceiver keeps its value. The recreated fragment probably registers again through the retriever-start path, which I still need to check. A test should rotate the screen and confirm the receiver is unregistered, and that an SMS still arrives afterwards.

The failure listener sits inside the block that runs after the task succeeds, so it only gets attached once the task has already succeeded and can never log a failure. I'm moving it out to attach straight to task, next to the success handling. A test should make the retriever task fail and check that "Failed to start retriever" is logged.